The station info screen no longer compiles against the current API layer. When no display URL is stored, it fetches the stream data in the background, but it still casts the result to the old streams model class. It should read the station data that `getStationStreamsForInfo` now returns, so the background lookup keeps working.

In `StationInfoHelper`, when a station has no stored display URL, a background task calls `RadioApi.with(context).getStationStreamsForInfo(...)`. On success it casts `apiResult.getData()` to `StationStreamsData`. Then it reads only the first item of the first entry in `streams`. The API result now probably carries an `app.remote2.Station`, so the old cast and import are stale. I am replacing the cast type and dropping the unused import. I use the fully qualified name because the file already imports `app.storage.Station`, and a plain `Station` would clash with it.

The null and emptiness guard stays as it is: `apiStation`, `apiStation.streams`, an empty stream list, and an empty first `items` list all leave things unchanged. I still need to check that the new type exposes `streams` and `items` with the same shape. A test should feed a success result holding the new type and check that the first item is used. It should also check that an empty or missing list changes nothing and does not throw a ClassCastException.